After a session expires or a password is changed, the chat login of the previous account stays active. When someone then registers or logs in as a different account, the chat login for the new account is skipped, so chat runs under the wrong user. The chat session should always belong to the account that just signed in.

In RegisterThreeActivity, initLoginEm calls ChatClient login only when isLoggedInBefore() is false. If an older chat session survives, for example after the server session ended or the password changed, that check is true. The new em_name is then never logged in, and the stale user stays current. LoginActivity's initLoginEm has the same guard and needs the same fix.

I keep the existing guard and put one step in front of it. If a chat login exists and EMClient.getInstance().getCurrentUser() differs from the incoming name, I call EMClient logout(true) first. The following check then sees no login and runs the normal login. This is simpler than reworking the callback flow. When the current user already matches, the session is kept and nothing changes.

I assume the logout is synchronous, so the next check sees the cleared state. That still needs a look. Tests should pin down that after login or registration, isLoggedInBefore() is true and the current chat user is the new account, including when a different account's chat login was left over.